The printer and supplement models use misspelled accessor names. Printer exposes the ticket width as "with" through getWith/setWith, and Supplement exposes its identifier as "iD" through getiD/setiD. The names are confusing to read, easy to mistype, and inconsistent with the id accessors elsewhere in the code. Rename them to width and id, and update every caller: the data layer that persists printers and supplements, and the ticket printing helper. Behavior must not change, and the database column for the ticket width stays as it is.

Today the Printer model keeps the ticket width in a field named with, reads it from the WITH_TICKET column in getPrinter, and exposes it through getWith/setWith. The data layer binds it as an int parameter when it inserts or updates a printer. PrinterHelper reads it before each print job to set the static TICKET_WIDTH and AVAILABLE_WIDTH and to build Ticket2. Supplement stores its key in iD with getiD/setiD, and the data layer uses it in three places. It binds it as the last parameter of the update. It copies it into each SupplementItem's id_supplement. It sets it after an insert from the returned key, or from the lookup by ref_web in persistSupplement.

The only thing wrong is the naming, so this is a pure rename. I rename the field, the constructor parameter and the accessors to width and id, and change every call site. I am deliberately not renaming the WITH_TICKET column. That would need a schema migration and would break existing databases, so getPrinter keeps reading that column and only the Java-side name changes. I am also not adding deprecated getWith/getiD aliases. Leaving both names around would keep the confusion the rename is meant to remove.

Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave. I still need to look over the rest of the project for getWith, setWith, getiD and setiD, for example UI or serialization code. If anything maps Supplement or Printer fields by name through reflection or JSON, the serialized key would change from iD or with, so that needs checking. A test should check two round trips. A printer's width must survive persist and reload through WITH_TICKET. A supplement's id must be set after insert and copied onto its items.